The entity classes in the IFC model package expose their package-internal lifecycle and serialization hooks under single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Callers and readers cannot tell what a call does without opening the method body, and the overloads on a and b make it easy to pick the wrong one. The comments that refer to these hooks are just as opaque. The hooks should have descriptive names that state their purpose, applied the same way across every entity class. Behaviour should stay exactly as it is.

Each entity, IfcPermeableCoveringProperties among them, has a fixed set of package-private hooks. a(ArrayList) casts list entries into the attribute fields by position. a() calls super.a() and then drops the listeners. b() returns the attribute name array. c() builds a new Class array in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport for the demanded attributes. b(ArrayList) and e() store and return an attribute list that nothing else in the class reads. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and a and b are overloaded across unrelated concerns.

I'll rename by role: initialize(ArrayList), destruct(), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), setStepLineNumber(int), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). These names follow what each method already does. The name getNonInverseAttributeTypes for a method returning ATTRIBUTE_NAMES is a little odd, but it fits the other accessor, and the array holds type names such as "IfcShapeAspect". One option would be to keep the short names and just add better comments. That leaves the overload confusion in place at every call site, so a real rename is the better choice.

The main risk is overriding. These are overrides of a shared superclass contract, so the rename has to happen at once in the base declarations and in every subclass. IfcBuildingElement, IfcStructuralPointConnection, IfcActuator and many others need it. If I miss one, that subclass silently stops overriding; it just becomes a new unrelated method. The @Override annotations in classes like IfcStructuralPointConnection would catch that, but this class and IfcActuator have no annotations, so the compiler will not help there. I also need to check the superclass chain and whatever reader and writer code calls these hooks; they probably live in the model or parser classes. destruct() must keep calling super.destruct() before nulling the listeners, so the order of teardown does not change.

One thing to watch: some classes already have a public getStepParameter(boolean typed) that returns the "#n" reference. The new no-argument getStepParameter() returning an ArrayList is a legal overload because the parameter lists differ, but I should make sure no caller becomes ambiguous. The comments in each class that mention a(ArrayList), b(ArrayList), e(), a(int) and c() need the new names too, so the documentation stays accurate. This matters most for the notes that tie ATTRIBUTE_NAMES, the class array, the initializer and getStepLine to one attribute order.

A test should check that behaviour is unchanged. It should initialize an entity from a nine-entry list, read the fields back, and check that a shorter list still throws IndexOutOfBoundsException. It should set the step line number and confirm it appears as "#n". It should run the demanded-attribute check. It should confirm that getStepParameter() returns the same list instance given to setStepParameter. It should also call destruct() through a base-type reference, which proves the subclass override is still dispatched.